Several screens import shared helpers from the common package under local alias names, such as importing sendSms as sendMessage. A reader has to trace each alias back to the real function. The imports and call sites should use the helpers' real names, with behaviour unchanged.

In VipDetailInfoActivity, the popup's send-message handler calls sendMessage, which is only an import alias for com.melbebex.android.jxc.common.sendSms. It passes the member's phone, or an empty string when baseInfo or its phone is null, plus an empty body and the activity. The alias hides which shared helper runs. Other screens alias the same function, and other helpers too, such as isDateNotAfter as isValidDateRange, findCurrentUser as getUser and showPermissionDialog as showCameraPermissionTip. Grepping for the real name misses those call sites.

I am dropping the alias and calling sendSms directly. I am not renaming the helper to sendMessage: that would touch its definition and every other caller. Here the arguments stay exactly the same, including the empty-string fallback. Before that I need to check two things. First, nothing else in this class is named sendSms and would clash. Second, showPermissionDialog is already imported here without an alias. No test is needed beyond compiling, because behaviour does not change.